In WordView, the fade-in of the second, third and fourth answer items is meant to wait by the same start offset as the first, but they start fading in at once. Only the first item's fade respects the delay. All four answer items should fade in after the intended offset so the sequence looks consistent.

In WordView, each answer item has an AnimationSet (animSet22, animSet32, animSet42) built from objectAnswerN, objectComesN and a fresh AlphaAnimation objectPokoN2 going from 0.0f to 1.0f. The line meant to delay that fade calls setStartOffset(startoffset) on objectPoko12 in every block, not on the local objectPoko22, objectPoko32 or objectPoko42. So the first item's alpha animation gets its offset set again and again, and the other three alpha animations keep the default offset and fade in straight away. It looks like a copy-paste slip. The fix is to call setStartOffset on the animation each block has just created.

I'm keeping the per-block structure and not folding it into a loop or helper. The blocks differ only in their suffixes, and a focused correction is easier to check. The same pass also touches Alter, where a loaded fadein animation is thrown away and never started on churchClear. A check worth pinning: after the AnimationSets are built, each objectPokoN2 reports startoffset as its start offset, and objectPoko12 is left unchanged.